FreddieMessengerHeaderComponent does not compile against the current component framework. Its constructor holds the service locator as the wrong type. The title and header rows pass an alignment value where a justify-content value is expected. The close button's background refers to a drawable in a resource class that no longer holds it. The dependency hook overrides a method signature the base class no longer declares. The header component, the feed components it builds from, and the presence props it uses should resolve and build cleanly. Behaviour and layout should stay as they are, because the Messenger header cannot ship while it fails to build.

Right now the constructor stores ServiceLocator2.get(context) in a ServiceLocator2 variable and passes it to the ScopedProvider2 constructor. The rows call setJustifyContent with Alignment2.CENTER. The close icon's background is R.drawable2.freddie_header_button_round_background. The header overrides injectDependencies(StateContainer) to pull the ServiceRegistry out of the container. Each of these is a type or symbol mismatch with the framework as it now stands. Nearby components such as ActionLinkCallToActionComponent already treat ServiceLocator2.get as returning an InjectorContext. VideoAdsActionComponent has moved its dimensions from R.dimen2 to R.dimen. So the header is simply behind the shared API.

The fixes are mechanical, and I want them to leave behaviour as it is. The locator variable becomes InjectorContext, and the same value still goes into new ScopedProvider2(2, locator). The two setJustifyContent calls take JustifyContent.CENTER, so the centring intent is unchanged. I leave setAlignItems(Alignment2.FLEX_START) alone, because align-items still takes the alignment type. The close background points at R.drawable, the same class the icon already uses for fb_ic_cross_filled_24. For the dependency hook, I considered keeping injectDependencies and adding an adapter. That would leave a method nothing calls. Instead I override applyTreeProps(TreeProps2) and keep the same null check and ServiceRegistry lookup. This is the entry point the framework actually invokes. If I kept the old name, this.injector would quietly stay null, and the later injector.get(MibBannerFactory.class) call would fail at runtime.

The header also uses types that live in the feed package: GroupChatAvatarComponent, GroupChatRoomBannerComponent, HeaderActionComponent, HeaderAvatarComponent, MibBannerComponent and PresenceProps. These need explicit imports. Other files already import from both feed and app.feed, so I should check that each of these six names resolves to the feed package and not to a similar class in app.feed. I also need to confirm the freddie_header_button_round_background drawable really exists under R.drawable. I should check that TreeProps2.get(ServiceRegistry.class) has the lookup semantics the old container had. The other components touched by this migration should follow the same pattern.

A test should build the header inside a tree that provides a ServiceRegistry through tree props. It should then check that injector is populated before rendering, and that the MIB banner lookup succeeds. A layout check should confirm the title and header rows are still centred on the main axis. It should also confirm the close button is 28 by 28 with the round background applied. A null container passed to applyTreeProps should still be tolerated without throwing.